When deleting a message on the server fails with an exception, the caller still gets the success callback and local state is refreshed as if the delete worked. The caller should receive an error on the main thread instead, so the UI doesn't show a deletion that never happened.

Right now deleteMessageOnServer wraps the server call and the follow-up ImMessageClient.markReplyMessageDeleted in a try/catch. The catch only prints the stack trace, and execution then falls through to refreshAfterDeleteMessage on Main. That refreshes local state and fires the success callback. The doc comment even says this runs whether or not the call throws. So a failed delete gets reported as a success.

I'll make the catch switch to Dispatchers.Main, call callback?.onError with -1 and the exception message (or an empty string if it's null), then return early so the refresh is skipped. The null-stub path stays as it is, since the comment still promises refresh and success there. I'll update the comment to match. A test should throw from the request and assert that onError runs on Main, that refresh and success do not, and that the null-stub case still refreshes.